String formatting helpers are spread across several near-duplicate utility classes in different packages, such as text.StringUtil, text.StringUtils and strings.StringUtil. Callers should all use one shared string utility so behaviour stays consistent and the duplicates can eventually be removed.

In this activity, refreshPrice builds the price label by calling StringUtil.format from text.StringUtil, passing the gda_commodity_price_float_format_prefix resource string and the price. Other screens do the same kind of formatting through different classes. The glasses spec row uses text.StringUtil, the promotion and deposit wrappers use text.StringUtils, and the refund holders use strings.StringUtil or strings.StringUtils. Having several names for the same job is the problem. The fix is to move every caller onto text.StringUtils2 rather than pick one of the existing variants, so this file needs its import changed and the single format call renamed.

I'm assuming StringUtils2.format takes a format string plus varargs in the same way the old helper did. That probably holds, but I still need to check it, along with how it handles null or malformed input, so the price text doesn't change. Other callers elsewhere in the project also need to move. A test should check that refreshPrice produces the same text as before for a normal price string.